The game-state field that records which side the human player is on is called `pendingCount`. That name suggests a counter and misleads anyone reading side checks like the one in the torpedo-hit message. It should be renamed to `playerSide` everywhere it is read, so that side-comparison logic reads for what it does.

In the torpedo hit handler, `wtf` is true only when `game.pendingCount` equals both the torpedo's `sideIndex` and the attacker's `sideIndex`. When it is true, an extra prefix string is added before the rest of the message. The comparison is right, but the name hides its meaning. The field is not a count. It is the index of the player's side, and most uses compare it against some `sideIndex`. The AA and flak tiers, bombing and gunship messages, `GameEntity.isOnCurrentSide`, and the carrier and ground-site logic all follow that pattern.

I'm renaming the field to `playerSide` across the project and leaving all behaviour as it is. This is a rename, not a logic change, so each comparison stays exactly as written, and the comment above `wtf` gets updated to match. The declaration and any other readers and writers of the field still need a look so that nothing is missed. Tests should confirm that the prefix still shows only when the torpedo, the attacker and the player's side all match.